The crop-result handling in MainActivity's onActivityResult compares the request and result codes against the bare numbers 203 and 204. A reader cannot tell what these numbers mean without looking up the cropping library. Some local names are also terse, such as a single-letter intent. The code should read clearly, and behaviour must stay exactly as it is: the editor opens on a successful crop, and a toast appears on a crop error.

Right now onActivityResult checks `requestCode == 203` and, inside that branch, `resultCode == 204`. The comment above it has to explain that 204 means a crop error. The cropping library already exposes these values as named constants on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names makes the intent obvious and keeps the check tied to the library rather than to copied numbers. I should still confirm that they resolve to 203 and 204, so that the behaviour stays the same. I am also folding the temporary resultUri into a direct `openEditor(result.getUri())` call. The try/catch around it stays as it is.

In the privacy-link branch I am renaming the local `i` to `intent`. The offline behaviour does not change: with no connection, nothing happens. This is part of a broader naming cleanup that also touches EditActivity and SettingsPrivacyListener, and none of it should change logic. A quick check is worth doing: the crop flow should still open the editor on RESULT_OK and still show "Something Went Wrong" when the crop fails.